The shared view-model base class is called `BaseViewModel2`. The name says nothing about its role, and it reads like a leftover draft beside `BaseViewModel`. I want it to have a descriptive name, with every screen's view model updated to match, so newcomers can tell which base class to extend.

Today the level chooser view model, like the odd-one-out, classroom menu, classroom join, trial explainer, store error, audio player, language chooser, onboarding and leave-review view models, extends `base.BaseViewModel2(crashlytics, userRepository)`. Even the login-flavoured abstract `BaseViewModel` extends it by its fully qualified name. The "2" suffix suggests a second version rather than a role, and with `BaseViewModel` sitting beside it, it is easy to pick the wrong one. Renaming it to `BaseViewModelImpl` makes clear it is the concrete base implementation.

This is a plain rename. Constructor arguments, `viewModelScope` use and helpers like `actionChannel` stay the same. So in this file I only change the import and the supertype call. The class itself is renamed in its own file. I still need to search the whole project, including tests, DI modules and the fully qualified reference, for any leftover `BaseViewModel2`. Successful compilation is the real check, and existing view-model tests should pass unchanged.